When playing on a server with waypoint support, the waypoint manager shows only one set of waypoints. There is no way to switch to other scopes such as shared or pending waypoints. The share action does nothing, and accepting or declining pending waypoints has no effect. Players should be able to move between scopes, share a waypoint with others, and accept an incoming waypoint as their own in the default group or dismiss it. Pending entries should then disappear. In single player the screen should look as it does today.

Right now `share` and `onPendingAction` in the waypoint manager have empty bodies, and `init` only builds the waypoint rows plus the New and Close buttons. The backend interface has save and delete but nothing to load a scope or share, so the screen has no way to ask for a scope's contents or to share anything. I'm adding `shareWaypoint` and `loadScope` to `WaypointBackend`. `share` simply delegates to the first. The local backend throws on share, since there's no one to share with. Its loadScope just resets the store.

The scope tabs are drawn only when `getBackend().isRemote()`, so single player keeps its current layout. There is one tab per `WaypointScope.Type`, placed along the top-left. The tab for the current `scope().type()` is disabled, which makes it work as the selection indicator. Clicking a tab sets the active scope on `WaypointStore`, asks the backend to load that scope, and resets `selectedGroup` to ALL before refreshing. I reset the group because a group from the old scope probably doesn't exist in the new one.

Accepting a pending waypoint needs `setPendingFrom` on `WaypointImpl`. I clear the pending marker, move the waypoint into the default group, and save it to the self scope as new. Then, whether it was accepted or declined, I remove it from the current scope and refresh. One open point is that `WaypointStore.get(guid)` could return null for a stale guid, so that needs a look. Tests should pin down three things. An accepted gift ends up with no pendingFrom and the DEFAULT group id. The pending scope is empty after accepting. Non-admins still can't write to global.